The main activity has several local names that mislead readers. The kill-switch callback's flag is called as if it decided whether to show a dialog, but the caller passes a network-availability value. The normalized deep-link URL is held in a variable named like a verb, and the intent for the ad screen is called "departure". The navigation drawer setup also carries a cast the compiler no longer needs, along with the import that exists only for that cast. I want these names to say what the values are and the redundant cast gone, with no change in behaviour.

The static kill-switch callback forwards a value named `available` into `onKillSwitchResult`, whose parameter is called `shouldSHowKillSwitchDialog`. That name describes a decision rather than the data and has a typo. Anyone checking the caller sees that what arrives is availability, so the parameter should be called `networkAvailable`. The method still calls `KillSwitchUtils.hardKillSwitch` only when the flag is true. I am only renaming here. Whether that condition is the right one for the kill switch is a separate question that needs its own look.

In `resolveIntent`, the result of `UriUtils().normalizeDeepLinkURL(deepLink)` is stored in `normalize`, which reads like a method. I am renaming it to `normalizedUrl`. The ordering constraints in the surrounding comments stay as they are. Normalization still happens before the fragment work and before `clearIntent`, and the fetch through `searchDeepLinksPresenter.fetchDataFromDeepLink` still runs after the intent is cleared. Only the argument's name changes. The Facebook-target branch builds an intent through `DeepLinkHelper.getIntent` for `RealEstateAdActivity` and stores it as `departure`. That name gives no hint of its purpose, so it becomes `adIntent`. It is still passed unchanged to `createAndSendIntent`.

In the navigation drawer setup, the result of `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` before it goes to `mNavigationDrawerFragment.setUp`. `findViewById` on the support activity is probably generic in its return type. If so, the compiler can infer `DrawerLayout` from the parameter type of `setUp`, and the cast is just noise. Dropping it also makes the `androidx.drawerlayout.widget.DrawerLayout` import unused, so that goes too. Before I commit to this, I need to confirm two things. First, that `setUp` takes a `DrawerLayout` as its third parameter. Second, that it has no overload whose third parameter is a different view type, since an overload could make the inference ambiguous or select a different method. If either check fails, I keep the cast.

I am not touching anything else in the activity. I am not restructuring the deep-link branches or the kill-switch flow, because a naming-and-cleanup change should stay trivially reviewable. All renames are local variables or a private method's parameter, so no other file should need edits. I should still confirm that no reflection or annotation depends on these names, which is unlikely for locals.

Because the behaviour is meant to be identical, tests should pin down what already holds. The search deep-link path should pass the normalized URL, not the raw one, to `fetchDataFromDeepLink`, with the push token id, and only after the intent has been cleared. The Facebook-target path should send an intent aimed at `RealEstateAdActivity` with the offer link set as its data. The kill-switch callback should invoke the hard kill switch exactly when the flag is true. A successful compile with the import gone confirms the inference works.